The player event classes in app.bridge, such as ProtoMapper, are typed against LessonShowAllClickListener and its EventDetails. They should take ExoPlayer's AnalyticsListener.EventTime and dispatch to AnalyticsListener, so they fit the ListenerSet events the player actually uses and stop depending on an unrelated UI listener.

Today ProtoMapper's constructor accepts a LessonShowAllClickListener.EventDetails, and its ListenerSet.Event invoke casts the listener object to LessonShowAllClickListener. That is a click-listener type. These are ExoPlayer ListenerSet events, so the listener handed to invoke is probably an AnalyticsListener. If so, the cast is wrong at runtime and the parameter type does not match what callers hold. I will switch the constructor parameter to AnalyticsListener.EventTime, import AnalyticsListener, and cast to AnalyticsListener in invoke. The ValueMapper side of the class stays as it is.

The same mismatch runs through the sibling event classes: TargetHolder, IntHashHelper, HashStringHelper, ItemListHolder, LoginResponseListener, RateLimitResponseListener, ForbiddenStatusHandler, EmptyRequestHolder, StringBuilderHelper and LectureListHelper. I will retype all of them the same way. EmptyRequestHolder also moves to LoadEventInfo and MediaLoadData. Call sites that construct these with EventDetails need checking. A test should confirm that invoking ProtoMapper with an AnalyticsListener does not throw.